Across the codebase, methods meant to be callable from any thread are marked with `androidx.annotation.d_2`. It is unclear what that name means, and it is not a recognised threading annotation. That breaks the import and leaves readers and lint without a usable threading contract on these callbacks and accessors. They should carry the standard AndroidX any-thread annotation instead, used consistently everywhere.

In Crux247FileSyncSm the abstract crux callbacks are all tagged `@d_2` via an import of `androidx.annotation.d_2`: onRequestFileInfos, onCancelFileInfos, onRequestPullFile, onCancelPullFile, onSyncComplete and onProgress. The same unclear name shows up elsewhere, both imported and fully qualified, on things like cancelSync, getTimestamp, getCruxResponse, stop() and various getters. It sits next to real threading annotations such as @WorkerThread. Since the intent is plainly "callable from any thread", I replace it with `androidx.annotation.AnyThread`. Inventing a local alias or deleting the marker would lose the contract that lint and readers rely on.

The swap has to be done everywhere at once. Any file that keeps the old import probably stops compiling, so I need to grep the whole project for `d_2`, both the import form and the qualified form. Nothing else in these files changes: the signatures, @NonNull/@Nullable and the @IntDef-based result parameter stay as they are, and behaviour is untouched. There is no runtime behaviour to test. A clean build plus a lint pass that reports no unresolved `d_2` is the check.